The screen content lambdas reach Compose framework features through in-house wrappers whose names hide what they do. A test tag is applied through a class named for string resources, a painter comes from a generic factory, and the changed-flags and string-resource helpers have vague names. Anyone reading or debugging these bodies cannot tell which framework call runs. I want these call sites, here and in the sibling content-lambda classes, to name the real Compose entry points or clearly named helpers. Rendered output, test tags, strings and recomposition behaviour must stay exactly as they are.

In this class, one index-switched Function2 holds eight unrelated composable bodies. Several of them call through indirections. The temperature text and fuel level bodies pass ChangedFlags.update(1) as the changed argument. The battery cascade device row builds its icon with PainterFactory.create and tags it with StringResources2.testTag. The savings activation toolbar uses StringResources2.testTag and CommonUtils3.stringResource. Nothing is functionally wrong, but the names point readers the wrong way. That matters most for testTag, because UI tests locate nodes by the tags "battery_cascade_device_start_icon" and "SAVINGS_ACTIVATION_TOOLBAR", and someone searching for where a tag is set should land on the real Compose modifier.

For painter and test-tag, I plan to call the framework functions directly: PainterResources_androidKt.painterResource and TestTagKt.testTag. A project-level alias would just recreate the same indirection. The two helpers that stay project-level get self-describing names: AppUtils2.updateChangedFlags and CommonUtils3.getStringResource. Renaming them is less invasive than inlining whatever they wrap. I still need to check that those names exist, or are introduced, in their owning classes. The sibling classes ComposableContentLambda13, ComposableContentLambda14 and ComposeContentLambda21 are getting the same treatment, so the naming has to match theirs exactly. That includes the two new imports for the painter and test-tag classes.

The main risk is changing behaviour while touching argument lists. Each replacement has to keep the exact argument order and the trailing integers. The Icon call keeps 0L, composer, 440, 8. painterResource takes the icon resource id, the composer and 0. The toolbar call keeps 6, 84 and still reads the surface colour from colorSchemeLocal. The shouldExecute guards stay as they are. That includes the (changed & 3) != 2 checks and the odd ternary with z in case 5, and the skipToGroupEnd branches. The value passed for changed flags is still derived from 1. If the renamed helper is the same function under a new name, recomposition skipping is unaffected. I need to confirm that and not assume it.

The other things that have to change are the callers and definitions of the old names across the project. ChangedFlags, PainterFactory and the StringResources2.testTag overload are probably used in many more lambda classes than the ones touched here. I need to decide whether to migrate all of them now or leave the old entry points in place until the remaining users are converted. Deleting them early would break compilation elsewhere. The bodies not touched in this class, such as the other cases of the switch, should be checked for the same wrappers so the file ends up consistent.

For verification, a Compose UI test should find nodes by both test tags and assert that they exist. It should also assert that the toolbar title shows the savings_activation_title string and that the device icon renders from iconRes. A recomposition test for the temperature and fuel level content would confirm that an update still recomposes and that an unchanged state still skips.